The dialog content in the custom answer screen is spread across a handful of separate lambda singletons, each with its own import and each reached through its own INSTANCE. These cover the login prompt's title, body and buttons and the privilege-block dialog's title and button. The delete-chat dialog in ActionPanel follows the same pattern. This makes the imports noisy and leaves the shared dialog text with no single place to find or maintain it. All of these composable pieces should come from one shared holder. The dialogs must look and behave exactly as they do now.

Today CustomAnswerScreen shows two AlertDialogs. One appears when uiState.needsLoginPrompt is set. The other appears when uiState.privilegeBlockMessage is non-null, and that one renders the message itself with Text. Their fixed pieces are drawn by calling separate objects. GenerateAnswerTextLambda, LoginBenefitTextLambda and PromptTitleLambda are called through INSTANCE.o(currentComposer, 0). LoginButtonLambda, BrowseFirstButtonLambda and GotItButtonLambda are called through INSTANCE.h(this, currentComposer, 0) inside TextButton content. Each one needs its own import from feature.custom. ActionPanel does the same with the delete-chat title, the warning text and the cancel button.

I want one holder, CustomRouteLambdas, with a named property per piece. The call sites then read as CustomRouteLambdas.loginButton and similar names, and the scattered imports drop away. The obvious other route is to leave the singletons alone and just tidy the imports. That keeps the fragmentation, though, and gives no central place for the dialog content shared across the custom feature. Inlining plain Text calls instead would also change how the pieces are invoked, which I don't want in this step.

The call shapes have to stay exactly as they are. Title and text slots use o(currentComposer, 0). Button content uses h(this, currentComposer, 0) and passes the RowScope receiver from TextButton's content. If I swap the two shapes, the code won't compile or will lose the row scope. Dismiss handling is untouched. Both the login prompt and the privilege dialog still send their Dismiss intents, and the login confirm still calls onLoginRequest after dismissing. ActionPanel has to change together with this file, to deleteChatText, deleteWarningText and cancelButton. I still need to check whether the old singletons have any remaining users before deleting them. Other imports from feature.custom, such as CancelButtonContent, stay in this file.

A UI test should check that each dialog shows the same title, body and button labels as before. It should also check that the confirm and dismiss buttons still send DismissLoginPrompt or DismissPrivilegeBlock, that confirm also triggers the login callback, and that the delete dialog's cancel still clears pendingDelete.